Tapping Melbourne or the Colosseum in the famous places list opens the detail screen at the wrong spot. Melbourne shows a point near Sydney, and the Colosseum shows somewhere in central Europe far from Rome. This happens on both routes: the one that goes through the ad callback and the one that opens the detail screen directly. Users expect each landmark to open at its real location, so both entries need correct coordinates wherever they are launched from.

In FamouPlacesAdCallback, the intent for FamouPlacesDetalis is built in two places, each keyed on activity.pendingPlace. For pendingPlace 3 ("Melbourne", flag 5) both pass lati -33.8609595 and longi 151.269103, which is on the Sydney side of Australia. For pendingPlace 4 ("Colosseum", flag 7) both pass 47.2539672 and 16.9190397, which is nowhere near Rome. The bug is not in the detail screen. The hard-coded literals are wrong, and they were copied into every place that launches these entries.

The fix is to put in Melbourne's city-centre coordinates (-37.8136276, 144.9630576) and the Colosseum's (41.8902102, 12.4922309). The "Place" strings and flag values stay as they are. Moving the coordinates into one shared table is tempting, since the same values appear in several spots. But that is a larger refactor across the activity and this callback, and for now I want a narrow correction. Because of the duplication, both branches here must get the same values. FamouPlaces_Activity builds the same intents in its non-ad paths and needs the same two corrections. Its Petra entry (flag 12) also has coordinates that point far from Jordan, so I'll fix that too. The other pendingPlace branches probably deserve a quick check against real locations, but I'm not changing them without cause.

A test should pin down the extras on the intent: for pendingPlace 3 and 4, on both callback paths and from the activity's click handlers, lati and longi should equal the new values. That way the copies cannot drift apart again.